Every data-binding class in the app reaches its shared view-binding adapters through a method on the binding component that is simply called `a()`. The name says nothing about what it returns, so the layout bindings are hard to read and easy to misuse. The accessor should have a descriptive name, and all callers should use it. Rendering behaviour must not change.

In this payment detail binding, the execute-bindings step fetches the adapter object from `mBindingComponent` through `a()` every time it calls a shared adapter. It does this for the pay-now button visibility under the 0xe flag. Under the 0xa flag it does the same for the price, the formatted date, the payment type, the transaction status and the transaction id. The same opaque `a()` call shows up in many other bindings: order cells, order details, the invoice, order items and the order summary. The problem is naming, not logic. I want an accessor called `getViewBindings()` that makes clear it hands back the view-binding adapter holder.

I'll only rename the call sites. I won't cache the adapter object in a local or touch the dirty-flag conditions. The existing comment says the status value comes from the 0xe block, which always runs alongside 0xa, and that comment stays true. Passing a possibly null `paymentDetail` to the adapters also stays as it is.

The component interface and its implementation still need checking so the method is actually renamed there. Every binding class has to move over together, because any file that still calls `a()` will fail to compile. A successful build, plus the existing binding tests still filling the same views, should be enough to confirm the change.